Across the trading screens, an order's direction is checked by comparing the "Direction" field against a bare literal 1 to mean "buy". The same literal appears in many activities and adapters with no name, so its meaning is implicit and easy to get wrong. The wanted outcome is for every check to use the shared, named trade-type value, with the displayed behaviour unchanged.

In PendingDetailActivity, both the order badge binding and bindPriceView decide buy versus sell with getInt("Direction") == 1. Any other value, including a missing one, falls into the sell branch. The same bare literal is repeated in PositionDetailActivity, OneKeyHeadView, ProfitAdapter, OneKeyCloseAdapter, PendingAdapter, PositionSumAdapter, OnKeyPositionAdapter and PositionAdapter, and probably in a few more files. The library's AppContances class is meant to hold shared app constants, so I will use AppContances.TRADE_TYPE_BUY instead of adding a local constant in each class, which would just scatter the magic number further. I am assuming TRADE_TYPE_BUY equals 1; I need to confirm that before relying on it, because a different value would silently flip every badge and price.

This is a pure substitution. Each condition keeps the form "equals buy, else sell". PendingDetailActivity still shows BuyPrice for a buy, while the position screens show SellPrice, and I am not touching that asymmetry. Each file needs the AppContances import. A test should pin that a buy (Direction == 1) and any other value produce the same text, background and price field as they do today.